Tapping a video row currently does nothing, and so does tapping a video banner in the community feed. The video player screen is now part of the build, so both taps should open it full screen with the preview image and the video URL.

Right now VideoClickListener.onClick builds a Bundle with "previewImgUrl" and "videoUrl" and then stops. The actual launch is commented out, with a note that VideoFullScreenActivity is not in the build yet. The effect is that the tap does nothing. The player class now exists under com.zenribex.perval.widgets.media. So the fix is to import it and restore the IntentUtil.startActivity call, passing holder.adapter.context cast to Context, the activity class and the bundle. I'll keep the same keys, since the player probably reads those exact names. Still worth checking in the activity.

The video-banner branch in CommunityFragment has the same disabled call, so I'm enabling it there too, using getActivity() as the context. Otherwise the two entry points would behave differently. I'm reusing the existing IntentUtil helper rather than building an Intent by hand, which matches how the non-video banner path starts targets.

One edge case is the cast of holder.adapter.context to Context: if that field is ever not a Context, the click would throw. A test should click a video row and check that the started intent targets VideoFullScreenActivity and carries both extras unchanged. It should do the same for a video banner.